Activities set up the status bar through several different helpers under inconsistent package names. EditNewAddressActivity uses one in modules.statusbar.core, and others use ui.bar.helper, app.ui.statusbar or an unclearly named class. Every activity should use the single ImmersionBar library the same way, so status bar setup is uniform and easy to maintain.

In EditNewAddressActivity, onCreate calls setContentView, then ButterKnife.bind, then ActivityBarHelper.with(this).init() from modules.statusbar.core, and then initialises the city picker. The helper is the only reason that import exists. The same fluent call, with(activity) then init(), is available on ImmersionBar, so I will swap the import and the call and keep everything else. The call stays after binding and before cityPicker.init, so the order in onCreate does not change. A wrapper of our own would only add another name on top of the library, which is the problem I am trying to remove.

The sibling activities need the same swap. That includes the address-change, login and description screens and those calling f_2.b(this).a(). CommodityDetailActivity also sets an alpha of 0.3 through fields, and that maps to mBarParams.statusBarAlpha. Afterwards I still need to check whether any code references the old helper packages before I delete them. A build with no leftover references, plus launching this screen and seeing the status bar styled as before with the picker still working, should confirm it.